Every branch of the switch in PigeonResultHandler's result callback copies the `reply` field into a fresh local before using it. The blocks also carry stray blank lines. The handler is long and nearly every case repeats this boilerplate, which makes the real differences between cases (expected result type, success payload) hard to see. The goal is tidier code that reads the field directly, with no change in behaviour: same replies on success and failure, for every index. The OAID channel setup has a similar needless expression for its channel-name suffix, which should also be simplified without changing the channel name.

Today each case in the switch follows the same pattern. It casts `obj` to `Outcome`, asks `Outcome.exceptionOf(result.value)` for an error, and copies `this.reply` into a local named `reply`. It then calls `reply.send(...)`, either with a success payload or with a three-element error list. That list holds the exception's simple class name, its `toString()`, and a "Cause: … , Stacktrace: …" string. The local copy adds nothing. It is taken right before use, in straight-line code, and nothing between the copy and the `send` call touches the field. So the field can be read directly.

I want to remove the local declaration from the first branch, from cases 1 through 17, and from the default branch, and let `reply.send(...)` resolve to the field. While I'm in these blocks I'll also drop the empty lines around the cast and before `return Unit.INSTANCE`. The point is to leave each case as a compact cast, error check and send, so the parts that actually vary stand out. Those parts are the cast target (CommandResult, StatusResult, PluginStatus, TrafficResult, ConfigResult, RulesResult, String, and so on) and whether the success value is forwarded or replaced by null.

The code suggests two bigger refactors, and I'm rejecting both. The first is hoisting a single local above the switch. It would still be a redundant copy, only in one place. The second is merging the cases that share a result type. A comment notes that cases 7, 9, 10, 12 and 16 all expect a CommandResult, which makes them tempting to collapse. But each is a distinct index that callers depend on, and merging them turns a cosmetic cleanup into a behavioural one. I'd rather keep every branch where it is and change only the boilerplate.

The main thing to check is name resolution. Once the local is gone, `reply` must bind to the field in every branch. That means no other variable called `reply` may be in scope inside the switch, such as a method parameter or an outer local. I still need to confirm that across the whole method. It also matters whether the field is ever reassigned. It is probably set once in the constructor. Either way, reading it at the point of `send` gives the same value as the old copy. The null-success behaviour stays as it is: the branch is chosen only by `error == null`, and cases 1 to 3 still send `io.sentry.config.a_2.y(null)` regardless of payload. The default branch still catches every index outside 0 to 17, negatives included, and casts to String.

The OAID setup has a matching cleanup. The suffix expression there tests whether an empty literal has positive length, so it always yields the empty string. Replacing it with the empty string directly leaves the channel name `dev.flutter.pigeon.flutter_android_oaid_plugin.OAIDApi.getOAID` exactly as before, which matters because both ends must agree on it.

A test should pin down that replies are unchanged. For a few representative indices, such as 0, a payload-discarding case like 1 or 3, a typed case like 7, and an out-of-range index for the default, it should feed a success Outcome and check what reaches the Reply. It should then feed a failure Outcome and check the three-string error list. A null success value should still be treated as success. For the OAID side, a test can assert the channel name the MessageChannel is built with.